The profile mapper no longer lines up with the renamed fields on the profile request and response models and the local user progress entity. The old names (support_language, target_language, request_test_status and firebaseUid) no longer exist, so the module fails to compile. The mapper needs to use the current names so the build works again and profile data keeps flowing between the API and local storage.

ProfileMapper builds the outgoing profile payload using named arguments support_language, target_language and request_test_status. When mapping a UserProgressResponse back to a UserProgress it passes firebaseUid, read from the FIREBASE_USER_UID shared preference with "unknown" as the fallback. Those parameter names have been renamed on the data classes: current_support_language, current_target_language, is_local_only, and uid on the entity. These are named arguments, so every call site breaks until it uses the new names. The old name request_test_status was also misleading, because it carried isLocalOnly. The new name states what the field is.

The fix is to rename the arguments only. The values assigned, the shared preference key and the "unknown" fallback stay exactly as they are, so behaviour does not change. Other callers of these models probably need the same renames, and any serialization or Room mapping tied to the old names still needs a check. A test should map a profile to the request and back and assert that the support and target languages, the isLocalOnly flag and the uid all survive the round trip.